The network settings model NetSet is moving to Kotlin, and its post parameter list is now typed as a nullable list. The rebuild-application screen adds its request parameters to that list directly, so it no longer compiles. The screen should build again and keep sending exactly the same parameters as it does today, under the same conditions, for both of its requests.

Today both request builders in ActRebuildApply call `set.postParam.add(...)` directly. The first builder is the one that ends in `getDateBackAble`. The second is the STUBACKAPPADDV2 builder. This compiled because the old getter probably handed back a platform type. In the Kotlin NetSet, `postParam` is `MutableList<PostParam>?`, so a plain `.add` on it is a compile error. The property is still initialised to an `ArrayList()`, and `defaultSet` does not touch the params. So in practice the list is non-null unless someone assigns null to it.

I could use `?.add`, but that would quietly drop parameters if the list were ever null. That would send a request with no token or info and hide the bug, which is worse than failing loudly. I could also make the property non-null in NetSet. But the other call sites being updated alongside this one already use `postParam!!`, so I use `!!` here to stay consistent. The logic itself must stay the same:
- the token goes in only when `SpStrings.getUserToken()` is non-empty;
- `info` is still sent even when `mSZCode` is empty;
- `opKbn` is "A";
- `applicationKbn` "04" is added only when `mStuBackModel.backAble1` is "1".

A test should check the parameter list for a few cases: with and without a stored token, and with `backAble1` set to "1" versus any other value. Any remaining Kotlin callers that use `getPostParam()` or setter calls still need a check.